The hover tracker is out of step with the reworked canvas layer and designer listener interfaces, so it no longer builds against them. Hover feedback must keep working as before. Its layer is registered once just after the grid layer and found again by name on every refresh, and the feedback is redrawn after form edits even when the mouse has not moved.

Today the HoverTracker constructor stores the canvas in its own field, even though it already passes the canvas to the AbstractMouseHandler constructor. It registers the hover layer through the layer collection's add call, with HOVER_LAYER_NAME and "Grid Layer". It subscribes to the designer through addChangesListener. updateHoverLayers then looks the layer up with findChild. These names no longer match the surrounding layer and designer interfaces, and related code elsewhere is being moved to the newer naming too (setEditListener, getSurface).

I'll keep the logic as it is and only move to the current calls. The insert-after-named-layer operation keeps "Grid Layer" as the anchor. The by-name layer getter does the lookup. The form-changes subscription on the designer replaces the old listener call. I'll drop the local canvas assignment, since updateHoverLayers still reads canvas, which I expect the base handler now provides; that needs a check. The name used when the layer is registered and the name used when it is looked up must stay identical. A test should check that the hover layer sits right after the grid layer. It should also check that the by-name lookup finds it, and that a form change with no mouse movement still redraws the hover feedback through onChanges2.